The default values passed when reading the saved angles and hypotenuse from preferences in Triangle1 are written as the literal 00. A comment has to explain that 00 just means zero. The defaults should be written as plain 0 so the code reads as it means and the explanatory note goes away. Behaviour must stay exactly the same.

When the fragment restores its state, it reads seven values from the "main" preferences with getFromPrefDouble: degree, minute and second for α (keys ending in 2) and β (keys ending in 4), plus side_1 for c. Each read passes 00 as its default. In Java, a literal with a leading zero is octal, so 00 is still zero. Nothing is broken, but the form looks like a typo or a formatting pad. That is why the comment carries an extra sentence saying the literal 00 is plain zero. A reader shouldn't need a note to trust a default.

I'll replace each 00 with 0 in those seven calls. I'll also drop the sentence about 00 and keep the part of the comment that maps key suffixes to labels. The value is identical, and it probably widens to a double the same way as before, so a missing key still gives 0.0. The keys, the order of reads and the first-launch comment about b = 35 and a = 80 stay as they are. I'm not changing the default mechanism or adding a named constant, because a plain zero literal is already clear. A test that clears the preferences and checks that all seven fields come back as 0.0 would pin down that behaviour did not change.